Two workout-screen behaviours need fixing and pinning down with tests. First, the hexagonal button decides which touches it accepts from a hexagon that goes stale when it is measured more than once. After being measured at 200 px and then at 100 px, it can still accept a touch at a point like (150, 150), outside the 100 px button it actually is. It should accept only touches inside the hexagon of its latest measure. Second, toggling a muscle group whose booster has no communicator should just flip the group's active flag and send nothing to any booster.

HexagonalButton decides in onTouchEvent whether a point falls inside its hexagon. That shape appears to be built from the view's size at measure time and kept. If it is built only on the first measure and reused, a later, smaller measure leaves the old, larger hexagon in place. Layouts often measure a view more than once with different specs, so this is a real case and not only a test one. My fix is to rebuild the hexagon on every measure, or whenever the size changes, from the current dimensions. I prefer this to checking only the view's bounds: the button should still reject the corners outside the hexagon.

The test measures the button at 200 and then 100, lays it out at 0..100 and draws it into a 100×100 bitmap so any drawing-time work runs. It then sends ACTION_DOWN events. A touch at (50, 50), the centre, must return true. A touch at (150, 150) must return false, because that point was inside the first 200 px hexagon and would only pass if the stale shape were still used. It needs GraphicsMode NATIVE so that Path and region checks behave as they do on a device and are not stubbed. It calls onTouchEvent directly, which is the behaviour in question.

In ConnectedBoosterManager, setMuscleGroupState toggles a group and, while running, writes channel states to the booster that drives it. A group whose booster has no communicator (not connected) probably either crashes here on the missing communicator or goes into a write path it should skip. What I want is simpler. The group's active flag changes and nothing is written. I'll check whether the communicator is there before any write, and not drop the toggle for such groups, so the UI state stays consistent.

In the existing booster-manager test, after the chest-channel-off step, I add a BACK group made with MuscleGroups.getListOfMuscleGroups2CH. Then I call setMuscleGroupState(BACK) and assert two things: the group's isActive is false, and writes() is empty. After that I remove the group again, so the following stopBoosters assertions still run over only the original groups. Related behaviour changes elsewhere, such as the activity touch handler, setup dialogs and period comparisons, are covered by their own tests.